Several identifiers across the payment, networking and constants code are misspelled. Examples are the oderType field and parameter in the WeChat and Alipay pay engines, getMateParams, setWaiteMessage, FOOTER_NORMORE and CREDIT_OTER. They make the code harder to read and search. Fix the spellings everywhere they are used, without changing behaviour.

In the WeChat pay engine, the order type is stored in a private field named oderType. It is set from a constructor parameter of the same name, and init() passes it to payFor together with amount and PAY_TYPE_WECHAT. The Alipay engine has the same misspelling in the same places, so I rename both to orderType. I also fix the Alipay constructor comment that says init reads the field. The field is private and the parameter name is local, so callers that construct these engines need no edits. What gets passed to payFor stays exactly the same.

The broader cleanup is different because it renames public members. These are getMateParams to getMetaParams, FOOTER_NORMORE to FOOTER_NOMORE, CREDIT_OTER to CREDIT_OTHER and setWaiteMessage to setWaitMessage. Every call site, tests included, has to move in the same step. The constant values "OTHER" and 2 stay the same, so nothing sent to the server changes. A passing build plus the existing request tests cover this, and no new test is needed.